The observer class in app.dispatch2 is still named ObserverWrapper. That name says nothing about what the class does. It takes a dispatch index and a handler, and it routes LiveData updates to that handler. Call sites such as the broadcast details observers are hard to read because the name hides this role. The class should have a name that describes its dispatching behavior. Every place that builds one should use the new name. Which handlers get registered, which LiveData fields they observe, and which indices they use must not change.

Right now each branch of the switch in BroadcastDetailsObservers does the same steps. It gets the activity's MessageViewModel and builds a BroadcastDetailsLambda with an index. It wraps that lambda in an ObserverWrapper with the constant 2. Then it observes one LiveData with that wrapper: newsFeedData, messageData, loadingData, localeData, or languageData in the default branch. The class exists to forward updates to a handler, but the name "wrapper" hides that. This is a naming problem only. Behavior is not wrong.

I'm renaming the class in app.dispatch2 to DispatchingObserver. An alternative is to keep ObserverWrapper and add a subclass or alias with the clearer name. Java has no type aliases, and a subclass would leave two names for one thing. A plain rename is cleaner. In this file the import changes, and each of the five construction sites changes its declared type and constructor call. The constructor arguments stay exactly as they are: the literal 2 and the handler. Those arguments are where mistakes could slip in. The default branch deliberately passes index 5 to BroadcastDetailsLambda, not 4, and its comment says that value must match what the lambda expects. I'm leaving that index and the comment untouched. The unused value locals read from BroadcastDetailsActivity.DEFAULT_VALUE also stay, since tidying them is not part of this task.

The class file in app.dispatch2 has to be renamed as well. I also need to search the project for every other ObserverWrapper reference, including imports, constructor calls, and any reflection or string lookups. Probably other handler classes build it in the same way, and each of them needs the same edit. If something relies on the class name, such as proguard-style keep rules or serialized names, that still needs a look.

A test should check that the observers behave the same after the rename. For each switch case, the matching LiveData should receive a DispatchingObserver built with 2 and a BroadcastDetailsLambda whose index is 0, 1, 2, 3, or 5 for languageData. Posting a value to each LiveData should then reach the expected lambda branch. Beyond that, a successful compile with no remaining ObserverWrapper references is the main check.